The comment item binding computes each view's visibility as a bare 0 or 8. That covers the subtitle, dislike, level, time, rating, badge, title, name and action views. A comment explains that these mean View.VISIBLE and View.GONE, but the literals themselves don't say so. Readers have to memorise the mapping, and a wrong number (4, for INVISIBLE) would slip through review easily. The same pattern shows up across related binding, controller and view-holder classes. I'd like these visibility values to read as the named Android constants everywhere, with no change in behaviour, so the intent is obvious at the point of use.

In this binding class, every visibility field is set with a ternary of the form `visible ? 0 : 8`. That includes subtitleVisibility, dislikeVisibility, levelVisibility, timeVisibility, ratingVisibility, badgeVisibility, titleVisibility, nameVisibility and actionVisibility. The boolean comes from an observable on the view model, guarded by a dirty-flag mask. Several sections also have an else branch that assigns 0 purely for definite assignment. A comment above the subtitle block already explains that 0 and 8 are View.VISIBLE and View.GONE, and that null hides the view.

The problem is readability and review risk, not behaviour. A reader has to trust the comment, and View.INVISIBLE is 4, so a typo would silently change layout semantics. The related files have the same pattern: the other binding classes, DemandLandscapeController, ErrorViewHolder, CommentListFragment, InteractPlayHandler and MasterViewHolder. All of them should end up using the named constants, so this file is one piece of a consistent sweep.

I'll change only the ternaries to View.VISIBLE and View.GONE. These are compile-time constants with the same int values, so the generated code and runtime behaviour are identical. I'm leaving the else-branch `= 0` defaults as they are. They are placeholders for definite assignment, not visibility decisions, and one comment notes the value never reaches the view and ties it to the read mask. Turning them into View.VISIBLE would suggest a meaning they don't carry. I'm also leaving the dirty-flag masks and the explanatory comments untouched. The comments stay accurate, though they now partly restate the constant names and may deserve trimming later.

I should check that android.view.View is imported in this file. The class handles views, so it probably is, but if not, the import has to be added or compilation fails. The same check applies to each other file in the sweep. For the Kotlin handlers, `View.VISIBLE` resolves the same way once View is imported.

No edge cases change: null items or fields still yield false and therefore GONE, and true still yields VISIBLE. A test, if any exists around these bindings, should pin down that a false or null observable leaves each view at View.GONE, a true one at View.VISIBLE, and that nothing ever lands at View.INVISIBLE. Beyond that, a successful compile plus the existing binding behaviour covers the change.